The device page tests are flaky. Opening a page from the home list and tapping through to the next page both depend on fixed short waits. On a slow machine the list row or the next activity has not appeared yet, and the tests fail for no real reason. The tests should wait until the UI is actually ready.

At present `openFromHome` gets the home activity, takes its `ListView` and scans the children once for a row containing `rowText`. If the data has not loaded yet, it throws the "no row" AssertionError immediately. When it does find the row, it clicks it and waits up to 5000 ms in `app.next` for the following activity. `tap` clicks the view and waits only 3000 ms for the next activity. Both fail when the environment is slow.

I'll make `openFromHome` first call `app.until(20000, ...)` until `find(list, rowText)` is non-null, and then keep the existing scan and the error message unchanged. Waiting on the condition beats simply lengthening a fixed `app.run`, because a fast run still finishes quickly. I'm also raising both `app.next` timeouts to 20000. The `app.run(1500)` settle step in `tap` stays as it is. The subclasses, TrackerTest for example, need the same treatment: swap their fixed runs for condition waits on the exact text and visibility they then assert. One edge case remains. If `until` times out without throwing, the loop still falls through to the descriptive AssertionError, so the failure stays readable.